The gif search popup still calls the older gif API class for trending gifs, hot keywords and its open/dismiss events. It also uses the auth package's search listener for hot keywords. The SDK now has a single public facade for start-up, event tracking and gif loading, plus a dedicated hot-keyword callback. This window should go through that facade like the rest of the SDK. Then there is one entry point to maintain and the old API surface can be retired. What the window does must stay the same.

Right now `GifSearchWindow`, when shown, shows loading, clears its gifs and asks `GifApi.loadTrending(1, 30, ...)` for the first trending page. It fetches hot keywords through a `SearchListener` from the auth package and sends "trigerGifSearchWindow" through `GifApi.sendEvent`. On dismiss it removes its pre-draw listener and sends "dismissGifSearchWindow". The SDK's new facade, `ValnezoSdk`, offers `loadTrendingGifs`, `loadHotKeywords` taking a `HotKeywordListener`, and `trackEvent`. This window is still wired to the old class, so it is one of the places that keeps the old surface alive.

The move is mechanical, with no behavioural change. I keep page 1 and size 30 for trending, so the next load-more still asks for page 2, as the comment says. I keep both event names, including the odd "triger" spelling, because renaming them would split the tracked data. The anonymous listener becomes a `HotKeywordListener` with `onHotKeywordsLoaded` and `onHotKeywordsFailed`. On success it still feeds `gridView.setHotKeywords`, and on failure it still logs a warning. One thing to watch: the facade's `loadHotKeywords` runs its callback on a background-mode `JsonCallback`. I should check whether the old API delivered hot keywords on the main thread. If it did, `setHotKeywords` may now touch views off the main thread, and that needs a look. `TrendingCallback` has to satisfy `GifResultListener`, which I still need to check.

A test should show the popup and check three things: trending is requested with page 1 and size 30, hot keywords reach the grid on success, and the open and dismiss events go out with the exact names.